Video location strings such as "+37.4219-122.0840" lose the last digit of the latitude. A location with a negative latitude and a positive longitude, like "-33.8688+151.2093", fails outright. Both coordinates should be parsed exactly, whatever their signs, so stored locations are correct.

In `setLocation`, the longitude start is found with `lastIndexOf('-')`, and the code falls back to '+' only when that returns -1. The latitude is then taken as `substring(0, index - 1)`. That end bound is one short: for "+37.4219-122.0840" it produces "+37.421" and silently drops a digit. A leading '-' on a southern latitude is also a problem. It makes `lastIndexOf('-')` return 0, so the '+' fallback never runs, and `substring(0, -1)` throws.

My fix has two parts. A '-' at position 0 can only be the latitude's sign, so I treat an index of 0 like "not found" and search for '+' instead. The latitude then ends exactly at the longitude's sign, using `substring(0, index)`. A string with two negatives, such as "-33.8-70.6", still finds the later '-'. Longitude parsing is unchanged. The test should check both sign combinations, with latitude and longitude compared to four decimal places, so that a dropped digit is caught.